When a native video ad's exposure is reported through the media view path, the exposure event can be reported more than once per ad, for example after a replay. Each ad should report its video exposure once only, so impression counts stay accurate.

In NativeMediaADDataImpl, the video-exposed callback checks only whether the MediaView is visible (containsView). When it is, the callback logs "onVideoAdExposed" and calls reportExposure(). Nothing records that exposure has already been sent. Any later firing of the same callback, probably when the video restarts after the replay button, sends a second exposure report. The class seems to have an exposured field already. I intend to make the visible branch fire only while exposured is false and to set it to true right after reportExposure(). Other exposure paths may also set or read that flag, and I still need to check them so the two paths don't suppress each other in a bad way. The invisible-view branch keeps its error log, and the mediaListener notification that follows still runs on every call where mediaListener is not null.

In VideoTest, the replay scenario presses the replay button, the video starts again, and then Details is clicked. That test should assert that code 6, probably the exposure code, appears exactly once in codes(). The existing checks on the click requests and on the media callback sequence stay as they are.